The location status code is compared against bare literals, -1 and 1, in several places: the utility's status text, the UI updater and the location presenter. Changing the status values risks silently breaking these checks. Every check should refer to the named status values so they stay consistent.

LocationBuyerUtils initialises status to -1, and getStatusInfo compares getCurrentLocationStatus() against the literals -1 and 1. Its own doc comment warns that changing the constants needs a matching edit there. LocationCurrentUIUpdate.getTempContent and the LocationPresenter branch that decides whether to start a new fix, do nothing, or query nearby places repeat the same literals. The class already names GETTING_LOCATION, GOT_LOCATION and GET_LOCATION_FAIL, so I treat -1 as GET_LOCATION_FAIL and 1 as GETTING_LOCATION. I should still confirm those values before swapping them in, so behaviour stays identical. Otherwise the failure-first and in-progress ordering would change.

I'll initialise status with GET_LOCATION_FAIL and switch the comparisons in all three files to the constants, keeping the branch order untouched. I'll also drop the now-stale warning from the getStatusInfo comment. The presenter's comment still describes -1 and 1, which I could update as well. A test should pin down three things. A fresh instance reports "定位失败". The in-progress state reports "定位中" even when a location is known. The presenter starts a fix only in the failed state.